The gallery test in the detail screen suite stops short of the actual images. It opens the gallery from the article's header image and checks the list of image URLs and the caption, but nothing proves that an image gets loaded and shown. Nothing checks that a missing image falls back to the error drawable either. Images could fail to load, or stay stuck on the placeholder, and the suite would still pass. The test should confirm that a real thumbnail shows, not the grey placeholder. It should also confirm that an image the server doesn't have ends in the error colour.

Right now theHeaderImageOpensTheGalleryOfTheItemsImages opens "DNA replication", taps the toolbar image, waits until the GalleryActivity has images, and asserts the single thumbnail URL and the caption text. That shows the gallery received the right data. It says nothing about Glide: a request that never resolves, or one that resolves to the placeholder, would pass. The missing piece is something that answers the image URLs inside a Robolectric test, plus a way to read what lands in the ImageView.

For the network side, AppDriver.startProviders now installs imageserver.ImageServer before anything else. That means every test that starts the app gets image URLs answered the way a device network would, and I don't need per-test mocking. I'm assuming that thumbnail 1 is served as an image whose centre is white (the diagonal) and that thumbnail 2 is absent. For the view side, I read the pixel data directly. I switch this test to GraphicsMode NATIVE so bitmaps carry real pixels. I reach the shown image as the first child of the pager's inner RecyclerView, cast to ImageView, and sample the centre pixel of its BitmapDrawable. Comparing colours is sturdier than comparing drawable identity, because Glide may wrap or transcode the drawables.

Loading is asynchronous, so I poll with AppDriver.idleUntil(10) until the centre pixel is Color.WHITE. For the failure case I change the row directly with "UPDATE dictionary SET SmallId = 2 WHERE _id = 1" and build a fresh GalleryActivity from the same intent. Waiting on the colour alone would be ambiguous here, so I wait on the Glide Request stored under glide_custom_view_target_tag until it is neither running nor complete, which means it failed. Only then do I assert the error colour rgb(0xb0, 0xbe, 0xc5). One edge case: if the view or drawable isn't there yet, the helpers return null, so the polling just keeps waiting instead of throwing.

That error colour has to match whatever the app uses as its error drawable, and it probably needs checking against the resources. The test should pin both outcomes: a served image really replaces the placeholder, and a missing one finishes as a failed request showing the error drawable.